The video player view parses the story resource's width and height through an unclearly named helper from an unrelated package. That makes the sizing logic hard to read and couples the view to that helper. Parsing should be plain and self-contained. A missing or unreadable size must still fall back to 16:9.

Today the view takes the first entry of `storyBean.resObjList`, parses `resWidth` and `resHeight` through `m_2.i` from `P4`, and falls back to `zero` when either is null. It calls `applyVideoSize` only when both values differ from zero. Otherwise it takes the 16:9 branch. The helper's name is unclear, and I can't tell at a glance what it does with bad input. That opacity is the whole problem. The standard `toIntOrNull()` states the intent directly and removes the `P4.m_2` import. It returns null for empty, blank, non-numeric or decimal strings like "1920.0", and the existing `?: zero` turns those into the fallback. I still need to check that `m_2.i` didn't accept forms that `toIntOrNull` rejects, such as surrounding whitespace or decimals. If it did, some stories that sized correctly before would now drop to 16:9. This assumes `resWidth` and `resHeight` are strings, which the call implies.

A test should show that "1920" and "1080" reach `applyVideoSize` with those values. It should also show that a null resource, an empty list, an empty string, "abc" or "0" in either dimension lands in the 16:9 branch. Negative numbers still parse and still pass the non-zero check. That behaviour stays as it is here, and the test should record it so any later change is deliberate.